Copying in the framework detail screen runs on the UI thread, so the screen can freeze while the copy happens. Separately, when the detail request succeeds after the view is no longer valid, the code still tries to show an error status on the view. Both should be fixed.

The copy routine builds a Thread around a Runnable and then calls run() on it. That runs the body on the calling thread, probably the main thread, so the copy blocks the UI and no background thread ever starts. Calling start() moves the work onto a new thread. The body then calls showCopyResult, which takes a final boolean. I need to check that showCopyResult posts its UI work back to the main thread, because it will now be called from a worker thread.

In the onSuccess callback of BaseHttpClient.get, one combined condition covers two cases: an invalid view, and a null response or null res. Both branches call mView.showStatusContent with ERROR, so a view that has already been torn down still gets touched. I am splitting the condition. If the view is invalid, the callback returns at once. If the payload is missing, it still shows the error status. A test should confirm two things: an invalid view receives no showStatusContent call, and a valid view with a null response or null res receives ERROR.